GCMIntentServiceMembersInjector types its local broadcast manager dependency with the unclear name `f_2`, imported from `android.support.v4.content`. That name probably does not resolve against the support library, so the injector does not build cleanly, and it does not say what it injects. It should name the real support-library local broadcast manager type, so the GCM service gets its broadcast manager through the same binding as the rest of the app. This matters because the push-handling path depends on this injector.

Right now the injector keeps `localBroadcastManagerProvider` as a `Provider<f_2>`. Both the constructor and the static `create` factory accept that same type. Every name around it says it is a local broadcast manager: the field and the parameter. The type name is the odd one out, and it is unclear. Because the import probably points at nothing real, the class either fails to compile or cannot match whatever the object graph provides for `LocalBroadcastManager`.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and use it in the field, the constructor parameter and the `create` parameter. Java has no type alias, so I can't keep `f_2` and map it to the real class. A wrapper type would only add a second binding to keep in sync. The argument order of the constructor and of `create` stays exactly as it is. The other providers keep their types. These include `pushEnabledProvider`, `chatMessageStoreProvider` and `errorReporterProvider`.

The same unclear names appear in the sibling injectors in `me.mint.ui`. `HomeNoPhotoFragmentInjector`, `HomeNoLocationFragmentInjector` and `HomeProfileFragmentInjector` also use `f_2`, and some of them also use `b_2`, `g_2` or `v`. They need the matching real types, such as `RxFragment`, `Preference` and `Picasso`, in the same sweep. I still need to check that the module providing the broadcast manager declares `LocalBroadcastManager` as its return type. I also need to check that `GCMIntentService` declares its injected field with that type.

A test should confirm that the injector compiles and that injecting a `GCMIntentService` sets its broadcast manager to the instance the provider returns. The asserts run only when assertions are enabled, so null checks are not something to rely on here.